The run-mode checks in the login dialog compare CGUtil.runIn against a bare 1. Readers have to rely on a comment to learn that 1 means the CV variant. The magic numbers should become named values across the config and login code, so the CV/PV intent is clear without the comment.

Right now AppConfigLoginDialog compares CGUtil.runIn to a literal 1 in two places. One is the login path, where it picks cvLogin over the PV check. The other is the static initializer, where it picks the name "CvDevicesData.ser" for LOGIN_FILE_NAME. The same literal shows up in Help and AppConfig, and WelvezaConfigFile tests for 2 when it picks the default security port. ConfigItem flag checks use bare 1, 2, 4 and 8 too. I am replacing the run-mode literals with CGUtil.RUN_CV and CGUtil.RUN_PV, which keeps each run-mode comparison next to what it means.

The static block only reads CGUtil.runIn. That means RUN_CV should probably be a compile-time constant equal to 1 and nothing more, so the class initialization order stays the same. The behaviour must not change. The existing comment that explains "1" is now redundant and can be reworded or dropped. A test should confirm that runIn == 1 still selects the CV login and the CV login file name, and that any other value still takes the PV branch.